The error-wrapping helper in MediaComponents turns every non-fatal throwable into a failure value, including coroutine cancellation. Cancellation ends up reported as an ordinary error when it should propagate. Cancellation should be rethrown like the fatal errors already are, so cancelled coroutines stop cleanly.

Today the helper runs a block and returns Right on success. It catches every Throwable and rethrows only VirtualMachineError, ThreadDeath, InterruptedException and LinkageError. Everything else goes through onError and comes back as Left. CancellationException is neither a fatal error nor an InterruptedException, so it is swallowed. When a caller inside a coroutine is cancelled mid-block, that cancellation is probably recorded as a failure, and the coroutine keeps running instead of unwinding. This breaks structured concurrency.

I'm adding CancellationException to the rethrow condition, using the kotlin.coroutines.cancellation alias. On the JVM that alias is probably java.util.concurrent.CancellationException, so subclasses such as job cancellation and timeouts are also covered. Filtering out cancellation at every call site would just spread the same check around. A test should confirm that a block throwing CancellationException propagates instead of producing Left. It should also confirm that an ordinary exception still maps through onError.